On startup the app can get stuck on its first screen and never reach the launch page. This happens when the version check fails or can't connect, when the user dismisses the update dialog with the back key, or when the update download or file write fails. Each of these should act like "暂不更新" (don't update now) and carry on into the app.

Today the update callback's onRunLoginFail and onRunConnectError only show a toast through MyLogManager and then do nothing. The user is left on MainActivity with no way forward. The update dialog calls intoMain() only from its buttons, so cancelling it with the back key does nothing. In the download thread, ClientProtocolException and IOException are only printed, so the progress dialog stays up forever. The simplest consistent fix is to treat every one of these as "don't update" and call intoMain().

The two failure callbacks keep their toasts and then call intoMain(). For the dialog, an OnCancelListener fits better than making it non-cancelable, because the back key then behaves like the negative button. The download runs on a background thread, so failures go through a small downFail() helper. It posts to m_mainHandler, cancels m_progressDlg and calls intoMain() on the UI thread.

A test should check that the next screen is LanuchPageActivity in three cases:
- the version service is unreachable;
- the update dialog gets onBackPressed;
- the positive button is clicked while the target apk path is a directory, so the write fails.